The SDK's dialogs, RealNameDialog among them, pass bare integer literals to Android APIs, such as requestWindowFeature(1) to hide the title bar, and rely on a comment to explain what the number means. Readers should see what is intended from the code itself, without changing behaviour.

In RealNameDialog.onCreate the dialog calls requestWindowFeature(1) before setContentView. Only the comment beside it says that 1 means Window.FEATURE_NO_TITLE. The same pattern appears in FindPasswordDialog, BindPhoneDialog, ChangePasswordDialog and RegisterDialog. RegisterDialog also tests and sets visibility with raw 0 and 8. I want the framework's named constants in place of the numbers: Window.FEATURE_NO_TITLE here, and View.VISIBLE and View.GONE in RegisterDialog. That means importing android.view.Window where it isn't already imported. The comment then only needs to say why the call sits before setContentView, not what the number means.

Adding a local constant would just repeat the framework's own name, so I use the platform one. The constants are compile-time ints with the same values, so behaviour does not change. The title is still removed, and the call still comes before setContentView, which matters because requesting it afterwards fails. There is no real logic to test. A check that each dialog still opens without a title bar is enough. Other dialogs in the package probably still need a look for leftover literals.